The "recommended category" flag on the category filter's UI data does not follow the naming the filter UI models use for yes/no state. Other models already use an "is" prefix, as in the sort filter's child item with its `isSelected`. The flag is being renamed to match, so the category list builder has to use the new name wherever it marks rows as recommended. The rows it builds must behave exactly as before: top-level rows, child rows under depth 3, leaf rows at depth 3 and deeper, and the trimmed recommendation list.

The builder sets the recommendation flag in three places. It sets it on prior-UI rows for child depths below 3, on leaf-UI rows for depth 3 and deeper, and on the top-level rows built at depth 1. In every case the value comes from `containsDispCategory`, checked against either `originList` or `recomDispCategoryList`. The property is called `recomCategory`, which reads like a noun rather than a boolean. The UI data classes returned by `getCategoryPriorUiData` and `getCategoryLeafUiData` are moving to the "is" form. I'm renaming rather than keeping an alias so that there is one name for the flag. Every call site here then writes `isRecomCategory` with the same `containsDispCategory` result as before.

While I'm here, `subList` in the recommendation block is a `var` whose type is inferred from `dcList`. It can be reassigned when `diData.count` trims the list. A count equal to the size, or outside 0..size, leaves the full list in place. The inferred type is probably tighter than what the trimmed result gives back, so I'm declaring it as `List<FilterUnitItemDiData>`. That makes the reassignment type-check without changing which items are kept.

Other code also touches the flag, probably the view holders that bind it (`FilterCategoryViewHolder`, `FilterUnitViewHolder`) and any Java callers. Those need a look, because Kotlin exposes an "is"-prefixed property as `isRecomCategory()`/`setRecomCategory()`. A test should pin down that the flag is true exactly when the category appears in the recommendation list. It should check this at depth 1, at a child depth below 3 and at depth 3 or more. It should also confirm that count-based trimming still keeps the full list for boundary and out-of-range counts.